The app's dependency container is built empty, so every lookup through it fails at runtime; the ad manager and preferences the application resolves on first use are among them. The existing module of bindings is also out of step with the code around it. It uses the application's old member names, constructs the database helper the old way, and passes the wrong number of arguments to several view-model factories and to the contact-us repository. I want the container to be populated from that module and the bindings to compile against today's constructors, so screens can obtain their factories, repositories and database again.

Right now `LinkProtectorApplication` creates `diComponent` with `DI.lazy` and an empty body. `appOpenAdManager` and `prefs` are resolved with `by instance`, so their first access inside the lifecycle callbacks has nothing to resolve against. `AppDiModule` already holds the bindings, but nothing calls it. It also would not compile against the application as it is. It writes into `application.activities`, but the map is `activityStates` and is private. It reads `application.prefsManager`, but the property is `prefs`, which is also private. So the fix has two halves. The application's lazy block invokes `AppDiModule(this@LinkProtectorApplication, 1)`, and the module is brought up to date. Making `activityStates` and `prefs` public is the simplest way to let the module reach them, because it already takes the application as a constructor argument. What the `1` selects is unclear to me, and I keep it as the module expects.

The database binding needs the most care. `DatabaseHelper` is no longer constructed directly. It is probably a Room database class now, so the singleton is built with `Room.databaseBuilder` under the name "LinkProtector_Local_Database". The existing `DefaultTagCallback` is attached with `addCallback`, which means that class probably has to be a Room callback, and I need to check that. I use `fallbackToDestructiveMigration`, so a schema version mismatch wipes local data instead of crashing. That trade-off is worth stating openly. `instance<Context>()` also depends on a `Context` binding existing somewhere in the container, and that still needs a look.

The factory bindings only have to follow the current constructors. `AuthViewModelFactory`, `SiteManagerViewModelFactory`, `HistoryViewModelFactory` and `UrlShortenerViewModelFactory` each take one more dependency. `ShortenerViewModelFactory` and `ContactUsRepository` each take one fewer. Kodein infers each type from the parameter, so every new slot needs a matching binding. Otherwise the failure only shows up at lookup time, not at compile time.

A test should build the application's container and resolve every bound type without an exception. It should check that `DatabaseHelper` returns the same instance on repeated lookups, while provider bindings return a new factory each time. It should also check that the tag callback runs when a fresh database is created.